When a signed-in user opens the app, nothing warms the local caches for the daily plan, material, profile and quota. The daily check-in is also never reported to the server. Both should happen at start-up so the first screens read fresh cached data and the user's daily login is recorded.

The signed-in root already runs a start-up effect that invokes something before the tabs appear. It does not fetch the four start-up requests, and it does not call the daily login. I want the four prefetches, indices 0 through 3 on `practice.repository.prefetchRequests`, to run in parallel on `Dispatchers.IO` inside a `coroutineScope`, awaited together. Each one is wrapped in `runCatching`, so a single failed request, for example while offline, neither cancels its siblings nor blocks the check-in. Cancellation still propagates through the scope if the composable leaves. Only after all four settle do I call `practice.profile.checkDailyLogin()`.

On the profile side, `loadProfile` now tries `requestDailyLogin` and stores "daily-login-day" in prefs on success. A failure is left for the next `checkDailyLogin`, and `dailyLoginPending` is cleared in `finally`. The quota refresh now goes through `refreshQuota` instead of only reading the cached "quota" JSON. I still need to check how `checkDailyLogin` compares the stored day before it triggers a request.

A test should pin down three things: all four prefetch indices are attempted even when one throws, the check-in runs only after they finish, and a failed check-in leaves the stored day unchanged.